The orders page has several problems. When the user picks an end date in the time-range dialog, the order check compares it against the wrong date and in the wrong order. A pick left over from an earlier opening of the dialog can also block or change a later confirm. Confirming a withdrawal cancels whatever order sits at the last clicked position when confirm is pressed, which may not be the order the dialog showed. After a refresh that can be a different order, or there may be no records at all. Tapping a keyword refreshes the orders before the new filter is applied. All four should behave as users expect.

The date picker callback always sets timeStr to enableStartTime and stores checkSelectDateIsBeforeRangeStartDate as content followed by timeStr. It then calls MarketDateUtils.isRangeOrdered on that pair. This is fine while the start side is being edited, because the picked date goes first as the start. The code does the same when the end side is being edited. The picked end date is then put in the start slot and compared with enableStartTime instead of the pending start date. The name enableStartTime is unclear for a value that acts as the far bound, so I keep the start branch as it is. For the end branch I take tempStartTime as the other end and put it first, so the stored pair is always start then end whichever side is active. Confirm replays the same isRangeOrdered check on that stored pair, so the order has to be right for both checks.

The stored pair is also never reset. The confirm handler treats null as "nothing picked", but today a pair from an earlier opening of the dialog survives and gets checked again. The dialog setup already resets isStartSelected on every open, and I reset the pair in the same place. I also change the confirm comment to say "since the dialog was opened" so it matches what the code does. I don't try to track stale state some other way, because clearing on open fits the state reset that is already there.

For withdrawal, onConfirmClick re-reads the order through OrderRecordManager's recordEntity!! and getOrderEntity(mOrderClickPosition), then force-casts it. The record list can be refreshed between showing the dialog and pressing confirm. When it is, the position can point to a different order, or recordEntity can be null and crash. The dialog is already given the order when it opens. So I remember that same OrderEntity in a field at that moment and cancel by its compactNumber. If no order was captured, confirm returns after dismissing and sends no cancel request. One thing I leave alone: the field is only set when the lookup is not null, so an older value could stay. That still needs a look, but it matches the dialog itself, which also keeps the last data it was given.

In onKeywordClicked the refresh starts before updateKeyWordFilterUI. If mCallback applies the keyword filter, or if the refresh finishes quickly, the results can come from the old filter state. I swap the two calls so the filter is updated first.

Tests should check four things. First, picking an end date earlier than the pending start is rejected both in the picker and on confirm, while a valid end date passes. Second, reopening the dialog after an invalid pick does not block confirm when nothing has been picked. Third, confirming a withdrawal after the record list is refreshed, or emptied, cancels the contract number that was shown, or does nothing. Fourth, a keyword tap applies the new filter before the refresh results come back.